The ACIS version threshold that marks where strings start carrying an '@' before their length is named vertexToken. The name says nothing about strings, so reader and writer selection code is confusing to read. Rename it so the threshold's meaning is obvious at every use.

In AcisConstants, vertexToken is set to version7_0, and its doc comment says that from ACIS 7.0 on, strings carry an '@' before their length, as PrefixedStringReader reads them. Every use of it is a version cutoff. In SabReader, in Util and in SatDocument it decides between the dollar-index variant and the prefixed-string variant, a reader in the first two and a writer in SatDocument. The name has nothing to do with vertices, so a reader of "version < vertexToken" cannot tell what boundary is meant. The comment in SabReader even repeats that misleading name. I'll rename the constant to PREFIXED_STRING_VERSION, which matches DOLLAR_INDEX_VERSION next to it, and keep the value at version7_0.

This is purely a rename. The value and the strict less-than comparisons stay as they are, so reader and writer selection does not change. Since AcisConstants is an interface, any other code that referenced vertexToken will stop compiling, so I need to grep the project and update each use. I also need to correct the SabReader comment. Existing tests that select readers and writers across versions should keep passing. A useful extra test would check that a version just below version7_0 gets DollarIndexReader and version7_0 itself gets PrefixedStringReader.